Routing to the settings screens does not work today: map, general, sound, route and GPS settings have no activity class behind them in the app's resolver. Code that asks the router to open one of these screens should get the matching settings activity.

The resolver fills activityClassMap in its constructor. Each ActivityRouter.Target key maps to a concrete activity or service class, for example AppSplashScreenActivity to SplashScreenActivity, and AppAutomapaApiService to AutomapaApiService. The settings targets are probably being added to the Target enum elsewhere. Until they are also registered here, the lookup returns nothing and navigation to those screens fails. So I need five more entries, one per settings screen. Each one points at the activity in its own package under pl.galnovex.automapa.settings: map, general, sound, route and gps.

I'll use fully qualified class names rather than imports so these classes stand out from the existing ones. It also avoids name clashes with anything already imported. This works only if the five Target constants exist and the activities are declared in the manifest, so both still need a check. A test should build the resolver and confirm that each of the five targets returns exactly its intended class.